The leave history screen starts a background load every time it becomes visible, and the non-cancelable "Loading. Please wait..." dialog closes only when that load finishes. If the user leaves the screen and it is destroyed mid-load, the dialog can outlive the activity and the finished load still runs against the dead screen. Also, the list is cleared on reload without telling the adapter. The in-flight load should stop with the screen, and its dialog should go away.

Right now onStart fires a fresh getLeaveHistoryJson with execute() and keeps no handle to it. The task's onPreExecute shows a ProgressDialog that can't be cancelled by back or an outside touch, and its own comment says the only thing that closes it is the dismiss in onPostExecute. So once the activity goes away during a load, nothing can cancel the task or dismiss the dialog. That probably leaks the window and lets onPostExecute touch views of a destroyed activity. I'll keep the running task in a field when onStart launches it. In a new onDestroy I'll call cancel(true) on it, then dismiss its dialog if it is non-null and still showing. A cancelled AsyncTask skips onPostExecute, which is why the dismiss has to happen here. I'm choosing onDestroy over onStop because onStart reruns the load on every return to the screen, and cancelling in onStop would kill a load the user may come right back to. The onPreExecute comment needs updating to say the dialog now closes on destroy as well.

Separately, onPostExecute clears movieItems before parsing. If the JSON parse then throws, the list stays empty but the adapter was never told. I'll call notifyDataSetChanged right after the clear, guarded for a null LeaveAdapter, because the first run may happen before the adapter exists. For tests: destroying the activity mid-load should leave no dialog showing and skip the post-execute work, and a failed parse after a previous successful load should show an empty list instead of stale rows.